The lite message classes are inconsistent. NamedValueMessage still extends GeneratedMessageLite and hands out its own NamedValueBuilder, while sibling messages such as ConfigMessage already extend LiteMessage. NamedValueMessage should use the same shared base class and the same shared builder type as the others, so that generic code can treat every message the same way.

NamedValueMessage extends GeneratedMessageLite and registers its default instance through GeneratedMessageLite.registerDefaultInstance. Its newBuilder() casts createBuilder() to NamedValueBuilder, and dynamic method case 4 constructs a NamedValueBuilder around DEFAULT_INSTANCE. Other messages are being moved to LiteMessage, with builders created as WrappedMessageInfo. ConfigMessage already holds a NamedValueMessage field and already extends LiteMessage, so leaving this class on the old base would keep two hierarchies side by side.

I will change the superclass and the registration call to LiteMessage. Case 4 will build a WrappedMessageInfo, and newBuilder() will cast to that type. The cast in newBuilder() has to match what case 4 returns, or it fails at runtime, so both must change together. Case 3 and case 5 keep their current behaviour. Any callers that rely on NamedValueBuilder-specific methods probably need a look. A test should check that newBuilder() returns a WrappedMessageInfo and that the default instance registers under LiteMessage.